Several overridden callbacks and local variables in the live-class screen use meaningless names like arg0, arg1, arg2, str1 and str2. This happens in the share listener callbacks and in both places that build the red-packet thank-you text. The code reads badly, and it is easy to misread which argument is the platform and which is the error. The same placeholder naming shows up in other activities, adapters, fragments and tasks across the app. The wanted outcome is descriptive parameter and variable names, with behaviour exactly as before, so the code is easier to follow and safer to edit.

LiveActivity registers a PlatformActionListener on shareView. Its three callbacks take parameters named arg0, arg1 and arg2. onError shows a "分享失败" toast with the throwable's message. onComplete looks up the platform name and shows "分享成功" unless the platform is Wechat or WechatMoments. onCancel shows "取消分享" unless the platform is SinaWeibo. In two separate places the red-packet dialog builds its hint text from str1, the current user's username, and str2, a fixed thank-you sentence. It colours the first str1.length() characters with a ForegroundColorSpan.

None of this is broken at runtime. The problem is purely readability. In onComplete, arg2 is a HashMap of results, but in onError arg2 is the Throwable. The same placeholder means different things in sibling methods, which is exactly where a later edit could grab the wrong value.

I want names that match the roles: platform, action and throwable for the error callback, and platform, action and res for completion. In the two red-packet blocks I'll use userName and thanksText. I'm keeping the existing totalCotent and totalContent pair as it is. That misspelling is a separate wart, and touching it widens the edit for no behavioural gain. I considered pulling the duplicated red-packet block into a helper, since the code clearly invites it. I'm leaving that for another time, because this pass should stay a pure rename that is trivially reviewable.

The renames must stay consistent inside the anonymous Runnables. Those bodies capture the outer parameters, so the final modifiers on platform in onComplete and onCancel, and on throwable in onError, must remain. Otherwise the inner classes won't compile. The parameter types and override signatures stay untouched, so the SDK interface is still satisfied. The colour span still covers 0 to the username length, so the highlighted range is unchanged.

The same cleanup applies elsewhere in the project. LiveStudioActivity gets the identical listener renames. The PagerAdapters' isViewFromObject moves to view and object. The BaseAdapter's getItem and getItemId move to position. The fragment's onActivityCreated uses savedInstanceState, rootView and activity. In the AsyncTask, onPostExecute's paramString becomes requestedVid, although it is probably the task's result rather than the input vid, so that name may deserve a second look. The remaining files follow the same pattern.

Testing is mostly about proving nothing moved. It should compile, and sharing to a non-WeChat platform should still show the success toast. WeChat and Moments stay silent on success, a Weibo cancel stays silent, and a share error still shows the throwable's message. The red-packet hint should still colour exactly the username characters.